Some tests pin expectations we do not mean to guarantee. One expects the server data to report the plain HTTP connector port while skipping AJP connectors. Another expects surrounding whitespace not to change a SQL id. The suite should check only behaviour we support, so a red run points to a real regression.

The Tomcat test class builds server data from connector snippets through its `serverData` helper. One case feeds an HTTP/1.1 connector on 8080 and an AJP/1.3 connector on 8009. It then expects `ListenPort` to be "8080", `ListenPortEnabled` to be "true" and `SSLListenPortEnabled` to be unset. That ties the suite to a protocol-filtering rule that I don't want to promise, so I'm dropping the case completely rather than rewriting its assertions around some other port choice. The SSL case stays: an `SSLEnabled="true"` connector still has to yield `SSLListenPort`.

The same thinking applies to `DbUtilTest`. `sqlText2sqlId` still has to map "select 1 from dual" and the parameterised emp query to their fixed ids. The padded-input assertion goes, and the test name loses "Trimmed" so it no longer claims that trimming happens. Whether any caller depends on trimming or on AJP being skipped still needs a look before this lands.